In GuideView, hint views placed LEFT, TOP or LEFT_TOP of the target start at the target's top-left corner, so the hint overlaps the highlighted view instead of sitting beside it. The hint should end where the target begins so the highlighted area stays visible.

Right now the code starts from the target's screen location plus offsetX, offsetY and the margins. It then shifts only for directions that extend past the target's far edges, for example adding targetView.getWidth() for RIGHT and RIGHT_TOP. LEFT, TOP and LEFT_TOP fall into the default case, so the hint's top-left corner lands on the target's top-left corner and the hint covers the target. To push the hint clear, I have to subtract the hint's own width and/or height. The hint isn't laid out yet, so getWidth() would probably return zero.

I'll measure the view up front with UNSPECIFIED specs and use getMeasuredWidth() and getMeasuredHeight(). LEFT subtracts the width, TOP the height, and LEFT_TOP both. The params are WRAP_CONTENT, so the unconstrained measurement should roughly match the final size. Multi-line text could wrap differently once laid out, though. A test should check that for each of these directions the hint's right or bottom edge lines up with the target's left or top edge, adjusted by the offsets and margins.